The course home test for a lesson tap with refused permissions is unreliable. An activity started earlier in the same test can still be queued on the shadow, so the "no classroom after refusal" check may look at the wrong intent. Separately, logging in again through the login screen after the lesson-tap flow does not behave as expected, and we need to see what the login screen, the test backend and the stored preferences are doing over time.

In the refusal part of the test, I tap the first lesson, read the last requested permission from the ShadowActivity and feed PERMISSION_DENIED for every requested permission into onRequestPermissionsResult. The assertion that follows is meant to prove that no classroom was opened. But the shadow keeps a queue of started activities, and anything launched before the refusal, probably during the tap itself, is still waiting in it. A "nothing started" check would then pick up that stale intent. The least invasive fix is to drain it with getNextStartedActivity right after reading the permission request. Rewriting the assertion to inspect intent components would hide the ordering issue rather than state it.

The re-login problem is harder to reason about, so I want a temporary diagnostic test first. It runs lessonTapAsksPermissionsUpdatesItsRoomAndLogsInToIm, starts the server again, sets the "promiss" preference, builds a fresh LoginActivity, fills et_phone_email and et_pwd with the teacher credentials and prints whether btn_confirm is enabled before clicking it. Then it idles 30 times for 300 ms each, printing the server's last header keys, the stored token, the next started activity and the latest dialog. That should show whether the request reaches the backend, whether a token is saved, and whether a dialog blocks navigation. It stays a print-only probe with no assertions. Once the cause is clear it should be removed, much as the ShadowLog and DBG prints are being taken out of ClassFeaturesTest.